The track-info listener and show-dialog tasks in the audio player call static helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, which makes the dialog flow hard to follow. Give them descriptive names without changing behaviour.

In the TrackInfoListener, onTrackInfo removes dialog 3 and then calls three static helpers on the activity class: access$5300, access$5100 and access$5500. From the declarations, access$5300 forwards to forgetTrackInfoDialog, access$5100 passes the info fields to setTrackInfoFields, and access$5500 calls refreshNowPlaying. There is also access$3300, which routes a lookup result to deliverLookup. Nothing is wrong at runtime; the problem is only that the numeric names hide what each call does. The result is odd comments such as "access$5500 runs before the fields are filled, unlike in $17".

I'll rename the helpers to resetTrackState, refreshTrackFields, updateNowPlaying and handleLookupResult. I'm keeping them as static forwarders rather than inlining the owner calls, so every call site stays a one-token swap and the ordering stays put. That ordering matters: fields are filled, trackInfoReady is set, and then showDialog(2) runs. The rename has to reach every player variant's listener and ShowTrackDialogTask, plus any comments that cite the old names. The behaviour should stay the same, so what matters is that the build compiles with no references to the old names left.